When location updates arrive as broadcasts, a broadcast that only says the provider was turned off carries no fix. It should be ignored. Nothing should be stored as the best known location until a real fix arrives. The Nearby stops depend on that location being real.

The services test clears the LocationHelper singleton through reflection. It then takes the first requested PendingIntent and simulates a fix at 40.8300 through the shadow LocationManager. Only real fixes are exercised today. The provider-disabled case, an intent carrying LocationManager.KEY_PROVIDER_ENABLED set to false and no location extra, is never sent. Probably the helper's receiving path reads the location extra without checking it. It then either stores a null or empty location as the best one, or fails while comparing it. I still need to look at that path in LocationHelper and guard it so an intent without a fix returns early.

I don't want the disabled broadcast to clear or rewrite anything. It should simply keep nothing. In the test, I send that intent through requests.get(0) before the first fix and idle the main looper. Then I assert that getCurrentBestKnownLocation(app) is null, which needs the assertNull import. The assertions that follow still check that the next real fix is accepted normally.